On the episode cache dialog, tapping "全部缓存" and then "查看缓存" right away, before the daily cache-quota reply arrives, can go wrong. The late reply still tries to update a dialog that is probably gone by then. Opening the caching screen straight away should just work.

In SelectCacheDialog, requestCacheNum observes the quota LiveData with activity!! as the LifecycleOwner. The observer lives as long as the hosting activity, not the dialog. If "查看缓存" closes the dialog, which is probably what happens, a reply that comes in afterwards still runs ResourceObserver. That observer reaches for dialog!!.context and the quota text, and on a dismissed fragment dialog that can probably throw. The dialog is the natural owner, so I observe with `this` instead. The reply is then dropped once the dialog goes away. Keeping the activity owner and null-checking inside the callback would only patch the symptom and still leave the observer attached.

In CacheJobsTest, cacheThree currently waits for tvCacheNum to show "今日剩余缓存次数：0/3" before clicking. That wait hides the race. I drop it so the test clicks "查看缓存" at once and checks that the caching screen still opens. The feedback test in VideoSocialJobsTest should also wait until the screen is finishing, so no stray reply spills into the next test.